Deleting a manual work time through deleteManualWorkTime removes the record, but an open calendar is never told about it, unlike removing a pause through Pauses/remove. Calendars that are open should see the deleted work time disappear without having to reload.

Right now the delete builds a WorkDayEmployeeRecord key from the parsed id parts, such as histEmployeeId and workRecordId, and passes that bare key straight to a TDelete. The modify event the delete fires probably needs the row's recordType to decide which notification to push. A key-only object lacks that field, so no removeReference reaches connected calendars. Pauses/remove works because it reads the full row first. I'll do the same. I build a TRead with client set to false and with the key as both row and key, execute it, and hand the row I get back to TDelete. That seems better than setting recordType on the key by hand, because the stored row is the authority and stays correct if other fields matter too.

If the read comes back null, I return a new error key, error.employees.deleteManualWorkTime.readFailed. That key probably needs an entry in the message resources. The test should open a calendar websocket client, run deleteManualWorkTime, and expect a removeReference push carrying the deleted record's id. It should still check that only the 09:00-17:00 entry remains.